The selfie light sliders composable carries a clumsy name, BoxScopeSelfieSliders, that reads like a compiler artifact instead of a normal Compose function. The file also has an unneeded explicit import. The goal is a clean, conventional name, with call sites updated, so the camera UI code reads naturally.

The composable draws the two vertical selfie controls, temperature from cool to warm and brightness, along the right edge of the preview. It takes the BoxScope explicitly as a parameter. Because of that, the "BoxScope" prefix in its name adds nothing and just looks odd. I'm renaming it to SelfieSliders. Its signature stays the same: temp, onTemp, brightness, onBrightness and scope. It would be possible to turn the scope parameter into an extension receiver, but that would change every caller and the alignment code. A plain rename keeps behaviour exactly as it is.

The explicit kotlin.ranges.coerceIn import is redundant because the standard library already brings that function in, so I'm dropping it. The caller in CameraScreen has to switch to the new name while still passing `this` as the scope. Alongside this, the singleton holder gets renamed to CameraScreenSingletons, and its references in CameraScreen need updating too. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check that every call site was found.